The mud-change screen no longer builds against the current base activity and hint dialog. It needs to compile again with no change in behaviour. The "vehicles mid-trip" confirmation must still show its title, the highlighted vehicle count and the same buttons.

Two spots in ModifyMudActivity no longer fit the shared base pieces. The confirmation dialog is filled through setTitleAndContent, passing "温馨提示", an HTML message with types.size() in an orange font tag, and false. As far as I can tell, the dialog now takes that same title, content and flag through setContent. So I switch only the method name and keep all three arguments. The cancel text, cancel colour and confirm text stay untouched. enableOption carries @Override, which probably breaks the build now that the base activity no longer declares that hook. I drop only the annotation and keep the method returning true. Whether anything still reads it needs a look.

This fits the wider renaming of base APIs seen elsewhere, such as initView, dataObserver, onRetry and setTitleRightText. Other methods in this activity may still need checking against those new names. A test should open the dialog with several type-3 vehicles selected. It should confirm the title, that the count equals types.size() and appears in colour, and that both buttons still read "暂不更换" and "确认更换".